The `SpFunctionConfig` stored preferences can be read through two accessor names, such as `clipUserSource` and `getClipUserSource2()`. This is confusing, and reads and writes can drift apart. Callers across the app, including the trade-guide view, should use one consistent accessor per stored value.

In the guide view, both `refreshChooseText` and `openAccountGuide` read the user source through `SpFunctionConfig.getClipUserSource2()`. They then pass it to `accountStore.findNameByCode`. Elsewhere the same value is written through the plain `setClipUserSource`. For example, ClipUtils checks `getClipUserSource2()` but then calls `setClipUserSource("noSource")`. Having paired names like this for one stored value invites mistakes. I want every caller on the plain property: `clipUserSource` in Kotlin, `getClipUserSource()` in Java. The same applies to the sibling values, such as `clipProperty`, `clipJjid`, `clipDataJson`, `dateBillChecked`, `hasShowdToujiao` and `SpUserActionPersistence.hasSyncToSelf`.

I am changing the callers rather than keeping the "2" names as aliases. Keeping them would leave two ways to reach the same key. The main thing to confirm is that the plain accessor reads the same stored key and default that the "2" variant did. If it does not, existing installs would lose their saved source or clip cache. A test should write a value through the setter and read it back through the getter. It should also check that an existing stored source is still found after upgrade.